In the shopping cart, after I tick some items and delete them, tapping 删除 again with nothing ticked acts as if items are still selected. It should instead show the "please select" toast, the same as on a fresh cart. The stale state also seems to survive a cart reload, so the delete button can act on a selection that no longer exists.

The delete-button path keeps a `selectionChecked` flag. It caches that some item in `listData` is selected, so the scan over each shop's `getCart_goods()` calling `isSelect()` gets skipped once the flag is true. The comment says the flag is reset by every selection change. But `deleteShopCartSuccess` only sets `deleted = true`, and the cart-load success path only refreshes `cartCount` and the title. After a successful delete the ticked items are gone, yet the flag still says something is selected. The next tap then skips the scan and probably goes on to a delete request with an empty selection, when it should show `toast_shop_card_delete_un_select`.

I'll clear `selectionChecked` in `deleteShopCartSuccess`, for both the full-clear `Integer.MAX_VALUE` case and the partial one. I'll also clear it when fresh cart data arrives, because a reload replaces the list and any cached answer about it is stale. I'll keep the cache rather than remove it, and only widen its invalidation. The comment needs updating to name delete and reload as reset points. The test should tick one row, delete it, wait until one item is left, then tap 删除 with nothing ticked and check that the un-select toast text appears.